Two places in the Bluetooth connection model repeat the same rule: when a link is dropped and no connected sockets remain, the remembered last-connected device is forgotten so auto-connect will link again. One is disconnecting by address, the other is a reader hitting an I/O error. The rule should be defined once so both paths keep behaving identically and cannot drift apart when changed later.

Today disconnectSocketFromAddress loops over mReaders and, for a reader whose device address matches, calls drop(reader). If that returns true and BluetoothSocketConfig's connected socket list is empty, it sets BtAutoConnect.lastConnectedDevice to null. The reader's IOException handler does the same check inline and additionally broadcasts ALERT_DEVICE_DISCONNECTED only in that last-link case. The duplication is the problem: the condition is packed into an if with side effects, and any fix to one copy could be missed in the other.

I'll pull the drop, emptiness check and reset into one private helper that returns whether the dropped link was the last one. The by-address path calls it after the address match and ignores the result. The reader path uses the result to decide on the broadcast. I keep the address comparison before the drop so non-matching readers are never dropped, as now. Behaviour should not change. A test should check that dropping the final link clears lastConnectedDevice, that dropping one of several leaves it set, and that the reader-error broadcast fires only when the last link goes.